When the request handler builds its query string, it looks up the "terms" and "opt_terms" fields several times each. I want each field read once and reused, so the query-building code is easier to read. The output must stay exactly the same.

Right now the method that builds the query string calls field(fields, "terms", "") twice. It uses it once to append after " QUERY " and once to check length. It calls field(fields, "opt_terms", "") twice in the same way: once in the length check and once to append. The only purpose of the length check is to put a single space between terms and optional terms when both are non-empty. Repeating the same lookup makes the condition noisy, and a reader has to confirm that each call reads the same thing.

I'll read each field once into a local variable, terms and optTerms, and use those for both the append and the check. This assumes field returns the same value for the same key on repeated calls, which is probably true for a plain map read, but I should check that field has no side effects. The behaviour must not change. The NOSORT and DATABASE parts stay the same. A test should confirm four outputs: when both fields are present the query reads "QUERY a b"; when only one is present there is no stray space; when both are absent it ends with " QUERY ".